While the leader is in flight, steering and the land-with-charm key (9) check a flag that reads as "engaged" rather than "flying". This ties flight handling to the wrong state. Flight checks should depend on whether he is actually airborne, so that steering keeps his flying pose and landing works only in the air.

In Scene, two spots decide whether the leader is airborne by reading `leader.engaged`. In the held-direction handler it picks between setting `direction` raw, which keeps the flying pose (action 8) that takeOff gave him, and calling `setDirection`, which would reset the pose. In the KEY_NUM9 branch, with a rare charm available, it opens the landing path that first refuses to land if `isBlocked(getBounds(1), null)` reports a wall or chest. "Engaged" probably means something broader than flight, or gets reused for other states. Either way the check names the wrong thing, and if any other state sets `engaged`, walking steering and the 9 key would act as if he were flying.

I'm switching both checks to a dedicated `leader.flying` flag. The field and its upkeep live in the leader's class, so takeOff and the landing code need to set and clear it there. I also need to look at other readers of `engaged` and decide which of them mean flight. A test should check that steering in flight keeps action 8 while walking steering still calls setDirection. It should also check that 9 does nothing on the ground and that a blocked landing spot still stops the landing.